When a local image is tapped in an in-app rich-text page, the test only checks that the photo viewer opens on the right page, for example "2/3". It never checks that the cached local picture is actually drawn. A viewer that opens but stays blank would still pass. The test should fail if the image is not shown.

In the rich-text test, a local image is opened through the web view's "imagelistner" JavaScript interface. The test asserts that the popup's page tag reads "2/3", then presses the back button and opens the image again. Nothing confirms that the viewer loads the picture. The page count comes from the list of URLs, so it is correct even when the bitmap never reaches the view. That blank-viewer case is exactly what a user would notice.

I plan to let the viewer settle with AppHost.settle(200). Then I take the first child of the ViewPager found by photoview_viewpager and assert that the ImageView with id photoview inside it has a non-null drawable. Checking only the first child assumes the pager's first child is the page being shown. That is probably true here, because the pager's children should be the current page and its neighbours, but I still need to confirm it. I need the ImageView import. The rest of the flow, including the back-button reopen, stays as it is.